The mesh setup guide tests cover the welcome screen, the WAN check, DHCP, PPPoE and the no-WAN path. They do not cover the case where a user picks static IP by hand from the network-type chooser. Nothing checks that an out-of-range address such as "10.0.0.300" is refused with the "invalid IP" message. Nothing checks that a valid address, mask, gateway and DNS reach the router as the saved WAN configuration. This path is easy to break without anyone noticing, so it needs a guide test like the PPPoE one.

MeshGuideTest already drives the guide through MeshHost. It starts from welcome(), moves with MeshHost.click and MeshHost.next, and reads what was sent to the router with MeshHost.sent(0x1201), which the local wan(byte[]) helper parses into a Wan.WanPortCfg. The PPPoE test then checks getAdsl() fields on that saved config. The static-IP screen, GuideStaticActivity, has no matching test. Its validation and its save path go unchecked, even though static entry is the path where user typing matters most.

I'll follow the PPPoE test's shape rather than invent a new harness. RouterStandIn is set up with the WAN plugged in and a reported connection type of MESH_STATIC. The test starts GuideCheckingWanActivity and taps tv_other_mode to get to GuideChooseNetActivity. It then taps id_static_item and lands on GuideStaticActivity. Entering through "other mode" matches how a user would choose static IP by hand, instead of relying on auto-detection. Whether the checking screen would jump straight to the static screen when it detects MESH_STATIC still needs a look. The explicit tap makes the test independent of that.

The mask, gateway and DNS1 fields get valid values first, so only the IP field decides the outcome. The first attempt uses "10.0.0.300". It has the right dotted shape but an octet above 255, which a loose format check might let through. The test expects the latest toast to equal the R.string.ip_invalid text, read from the activity itself so it holds in any locale. Then the IP is corrected to "10.0.0.2" and next is tapped again. Sending happens asynchronously, so I use MeshHost.waitFor with MeshHost.WAIT_MS. The wait polls the 0x1201 message until a parsed config hasStaticInfo(). That also skips any earlier 0x1201 traffic that carries no static block.

The test should pin down two things. First, the refusal produces the invalid-IP toast. Second, the saved static info carries the typed IP "10.0.0.2" and gateway "10.0.0.1", which proves the fields are wired to the right proto members. Checking mask and DNS as well would be nice, but IP and gateway are the ones most likely to be swapped. The only change is the new test and the GuideStaticActivity import; the guide code itself stays as it is.